The service info screen's binding cannot read what it needs from the view model. The visibility and login state are not reachable as plain fields from the Java binding, and nothing tells it when to show the header icon or the activation buttons. The screen should compile and show those parts correctly.

Today `isAuthenticated` and `isVisible` are ordinary Kotlin properties. Java therefore sees them only through generated getters. The binding, though, reads `viewModel.isVisible` directly as a field and casts it to `LiveData`. I could rewrite the binding to call the getters. Marking both with `@JvmField` is smaller and keeps the field-style access the binding already uses. Nothing about how the values are computed changes: `isAuthenticated` still treats a null loading state as logged out, and `isVisible` still combines the same three sources.

The binding also needs two more values. I'll add `showSectionTitle`, which maps `sectionTitle` to true only when it is neither null nor empty. I'll add `showButtons`, which maps `serviceInfo` to true when `badgeText` is non-null. That means a null `serviceInfo` hides the buttons, while an empty badge string still shows them. The doc comment for `showSectionTitle` talks about badge text even though the value comes from `sectionTitle`. That wording needs a second look.

A test should pin down each null and empty case for both values, and confirm that the binding compiles against the fields.